Several early-return failure paths in EmployeeService read a static field from a money or parsing helper into a local that nothing ever uses. The same pattern shows up elsewhere in the code, in OutboxStore and CorruptionHandler. These reads make the error branches noisy and imply a side effect the method relies on. One comment even says it is there to initialise MoneyUtils. Readers end up chasing something that has no effect on the result. The error branches should read as what they are: a check followed by the failure response, with the same messages and behaviour as today.

In EmployeeService, several guard branches read a static constant before returning a failure response. The branches are in deleteCategory, the employee-edit path that refuses unknown employees and self-edits, the nationality lookup, purchase confirmation (not a draft, or no items), purchase deletion, and payment lookup. The constants read are ExpenseMoneyUtils.MAX_AMOUNT, MoneyUtils.maxTotal, MoneyUtils.MAX_AMOUNT and AmountParser.MAX_AMOUNT. Each value goes into a local called unused, base or bigInteger, and none of those locals is referenced again. Each branch's real work is building a bilingual message and wrapping it with ApiResponses.failure, or returning the bare ApiResponses.error object for the nationality case.

The only plausible purpose is forcing class initialisation of the helper, and one comment states exactly that. If a helper class had a static initialiser with side effects that later code depended on, removing the read could change behaviour. Here, though, the reads sit only on early-return failure paths. The success paths never had them. So any code that truly depended on that initialisation would already have had to cope without it on the normal path. Also, these fields are BigInteger values rather than compile-time constants, so a read like this does trigger initialisation. Either way, nothing downstream in these methods consumes the value. I should still glance at the static blocks of MoneyUtils, ExpenseMoneyUtils and AmountParser to confirm they only set up constants.

I am removing the reads and their locals outright. I could keep them with a clearer comment, or replace them with an explicit init helper. Both options would keep alive a dependency nobody has shown exists. Deletion is the honest fix, and it leaves every condition and message string exactly as it is. After the removal, the BigInteger import may become unused in this file. I need to check whether other code here still uses BigInteger before dropping the import.

The same cleanup belongs elsewhere so the codebase stays consistent. OutboxStore's delete methods read ValidationUtils.exemptionTaxCodes into an unused Object. CorruptionHandler reads RecoveryState.startOptions into an unused List, in both the rename case and the default case. Those get the same treatment. After that edit the default branch in CorruptionHandler simply returns. Any imports that become dead there, such as List, need the same check.

Edge cases are limited. The conditions themselves do not change. The nationality path still returns the bare error object rather than a failure wrapper, because its caller treats a non-null result as failure. The self-edit check still runs after the not-found check. Ordering within each method is preserved, since only a side-effect-free statement leaves each branch.

Tests should pin down the response for each guard. A missing category, a missing employee, editing one's own record, an unknown nationality uuid, confirming a non-draft or already-queued purchase, confirming a purchase with no items, deleting a confirmed purchase, and a missing payment should each still yield the same English and Arabic messages in the same wrapper as before. One test should also run a money-related operation in a fresh process first, before any of these error paths run. That confirms nothing relied on the error branch having touched MoneyUtils.